Many files import the user session class under the alias MessageType. The name is misleading: it reads like a message enum, yet it holds the current user's uid, token validity and profile. Code should refer to the session by its real name, so readers see plainly what is being queried.

AccountManageActivity imports app.support.UserSession under the alias MessageType. It reads MessageType.instance.uid in two places: once when it sets currentUid in processIntentData, and once when it checks whether a system account row belongs to the signed-in user before it turns on edit mode. The alias makes these read like message-type lookups. The import alias is the whole cause, so I drop it and use UserSession directly. Behaviour stays identical because the class and its instance are the same.

The same alias appears across many other files: CallParams, VerifyHumanActivity, LoginCellphoneActivity, UserExtra, SDKInitSyncProcessor and more. Each needs the same import change and updated call sites, including the getInstance() form. I still need to check that no file already imports something else called UserSession, and that no file uses MessageType for a different type. Compiling the project is the real check. No behavioural test is needed.